Call sites across the app refer to the shared layout-node setters and alignments in CommunityLinks by inconsistent names. The same measure-policy, composition-local, key-hash, modifier and node-update members appear as camelCase in some files, upper snake case in others, and under different names elsewhere (for example setLocalMap versus setCompositionLocals). This makes it hard to tell whether two call sites use the same member, and it makes searching unreliable. Every user should refer to each shared member by one consistent name, so readers can see the node-emission sequence is the same everywhere.

In ContentLambda14, the row block applies its measure policy, local map, key hash, a NodeAssertion step through setContentDescriptionModifier, and the materialized modifier. It uses CommunityLinks.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setContentDescription and setModifier. The column policy takes CommunityLinks.startAlignment. Other files name these same roles differently, such as SET_MEASURE_POLICY, setLocalMap, setKeyHash and startHorizontal. The cause is plain naming drift, not a difference in behavior.

I'm settling on one PascalCase set that describes what each member does: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier and StartHorizontalAlignment. I'm not picking one of the existing spellings, because those disagree on meaning as well as case. "setContentDescription" doesn't describe a node-update step at all. This file's NodeAssertion reference becomes ReconcileAction, matching ModeSwitchLambda. ChipComponents, ComposeLambdaHost and ComposeBlockLambda2 pass a NodeInitializer-style member, which becomes InitNode. Whether ReconcileAction and InitNode are really distinct members with distinct types still needs a look, so I won't merge them here. I'm keeping the local variable names in this file as they are so the change stays a pure reference rename.

CommunityLinks itself has to declare the new names. Every other file that references the old names has to move at the same time, including the callers not covered here. Otherwise the build breaks on the first leftover reference. Mixing old and new names would also bring back the confusion this fixes. The argument order and the values passed stay the same, including TitledLabel and the SpacedArrangement column. No behavior should change. Compiling the whole project is the main check. A composition test that renders this row and column should still lay out and produce the same output.